The career code hard-codes the level count (27) and the survival-game count (3) in more than a dozen places: the bounds checks on the level time, score and star getters and setters, the star total, array allocation, reset, loading, saving, `Actualize` and `UnlockAllSurvivals`. The file already has a named maximum-levels value and uses it in at least one save loop, so the counts are spelled two ways. Adding a level or survival game would mean finding every literal by hand, and a single miss would cause out-of-range access or a save that no longer loads. Every use should follow one named definition, with no change in behaviour.

The level bookkeeping in `CGUserCareer` is built on `arrLevelStats`, which is allocated as `new CGUserLevelStats[27]`. Every accessor guards the index with `nLevelIndex >= 0 && nLevelIndex < 27`. `GetTotalNumberOfStars` sums over `i<27`, and the load and save routines read and write 27 records of score and time. Survival unlocks follow the same pattern. `m_bSurvivalLevel` is allocated as `new boolean[3]`, both in its field initializer and again in the reset routine. It is then walked with `i < 3` when the defaults are set, when it is loaded, when it is saved and in `UnlockAllSurvivals`. Meanwhile the save routine already loops over `eMaxLevels` in a later block, so the level count exists under a name and as a bare literal in the same file.

This is a maintenance hazard, not a live bug. As long as `eMaxLevels` really matches 27, which I still need to confirm, nothing misbehaves today. But the literals and the constant can drift apart silently. Raising the level count in one place would leave the array short or the guards too loose, and the result would be an index error at runtime or stats written to the wrong slots. The companion achievements class is getting the same cleanup, with 48, 47 and the fruit ranges becoming named values, so this is part of a wider sweep.

My approach is a straight substitution. Every 27 that means "number of levels" becomes `eMaxLevels`, and every 3 that means "number of survival games" becomes `eMaxSurvivalLevels`. That name probably needs defining next to `eMaxLevels` if it does not already exist. I considered using `arrLevelStats.length` and `m_bSurvivalLevel.length` for the loops instead. I reject that because the array sizes themselves come from the same literal, and because load and save must agree on a fixed record count no matter what the array happens to hold. A named constant shared by allocation, guards and I/O keeps all of them tied together.

I must not touch literals that mean something else. `m_nSpecialPowerups = new int[3]` is also a 3, but it counts special powerups, not survival games, so it stays. The `10`-iteration loops over `m_nPowerupLevel` stay too. `Actualize` takes a 1-based index and checks `nLevelIndex >= 1 && nLevelIndex <= 27` before indexing `nLevelIndex-1`. Its upper bound becomes `<= eMaxLevels`, which keeps the inclusive form and correctly reaches the last level. I also need to check initialization order. `m_bSurvivalLevel` is sized in a static field initializer, so `eMaxSurvivalLevels` has to be a compile-time constant or be declared earlier. Otherwise it could still read zero when the array is built.

The load and save loops must stay symmetric because the stream has no per-record markers. Both sides switch to the same constants together, so the byte layout is unchanged as long as the values equal the old literals. If either constant is ever raised, existing saves will misalign. That is a versioning concern for later, not something this refactor should try to solve.

A test should pin down behaviour, not the spelling of the code. Getters at index `eMaxLevels - 1` should return stored values, and at `eMaxLevels` and at -1 they should return 0. `Actualize` should accept 1 through `eMaxLevels` and ignore values outside that range. A save followed by a load should reproduce every level's score and time and every survival flag. After reset, only survival 0 should be unlocked, and after `UnlockAllSurvivals` every survival should be unlocked. `GetTotalNumberOfStars` should equal the sum of the per-level stars set beforehand.